On the switch-account screen in edit mode, the first row (probably the current account) should not offer a remove control at all. Tapping one that silently does nothing is confusing. The account settings test should require that this control is hidden.

The test now opens SwitchAccountActivity, expects two rows, and taps tv_right, which probably enters edit mode. It then taps the click_view of row 0 and asserts that the login info list still holds two entries. So a visible control that does nothing is treated as correct. The wanted behavior is that row 0 shows no click_view in edit mode, so the user is never offered an action that cannot happen. I will replace the tap and count check with an assertion that the control on row 0 is not shown. I use isShown because it also covers a parent that is hidden. The rest stays unchanged: tapping row 1's click_view removes that account, leaving one entry whose user id is "20000001".

No other code file changes, so I still need to confirm that the adapter or the row layout really hides click_view for that row in edit mode. If it does not, this test will fail and the screen needs fixing first. The test should pin down two things: the first row's control is hidden, and deleting another row still works.